The `getType` method in `MetaData` maps JDBC column type codes to our type names ("string", "int", "float", "boolean", the date format, "null") using bare numbers like -15, 12 and 93. Nobody can tell which SQL type each number means without looking it up, so reviewing or extending the mapping is error-prone. The mapping should read clearly while returning exactly the same result for every type code.

Right now `getType(int type, String format)` switches on raw integers. The negative ones (-15, -9, -16, -1, -7, -6, -5, -2) are the hardest to read, and 91–93 only make sense if you already know the JDBC spec. Every one of these values is a constant in `java.sql.Types`: NCHAR, NVARCHAR, LONGNVARCHAR, LONGVARCHAR, CHAR and VARCHAR for strings; BIT, TINYINT, BIGINT, BINARY, INTEGER and SMALLINT for int; NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE for float; BOOLEAN; DATE, TIME and TIMESTAMP for the format; NULL for "null". Those constants are compile-time `int` values, so they work directly as case labels. I'll import `java.sql.Types` and use the names instead of writing local constants or a lookup map. A map would change the structure for no gain, and local constants would just copy the standard ones.

I'll check each name against its old number so the mapping, the groupings and the fall-through to the `LOG.warn` for unsupported types don't change. Putting names on BIT and BINARY makes it plain that they fall under "int", which is worth a separate look. This change stays behaviour-neutral. A test should pass each listed type code and assert the same return value as before, including the format passthrough for the date and time types. It should also check that an unlisted code still reaches the warning path.